The photo-paste send listener in the chat history screen still reaches the current user and the recent-sticker bookkeeping through the app model's old member names. The app model's members have been renamed and regrouped, and the adapter, activity and sync code are moving to the new names. This listener must follow so the project keeps building and sending a photo paste keeps working as before: same sender id and key, same recent-sticker update.

When a photo in the paste picker is tapped, the listener builds a MessageInfo. It stamps readTime with the current user's moloid and senderName and the paste's molokey with the user's MoloKey. It sets status 100 and a 240 by 240 size. It then looks up the index of the paste id, taken from the file name, and adds that index to the recent emotions when it is not -1. The user currently comes from userManager.getCurrentUser(), and the lookup and recent update go through stickerManager. The surrounding code is switching to settingsManager.getUserInfo() for the user, as ChatHistoryAdapter now does when deciding whether a row is mine. This file needs the same switch, and getIndexByPasteId and addRecentEmotion move onto systemManager. The old members probably no longer exist, so this is a required follow-along, not an option.

I keep every call a straight swap of the owner and leave the logic alone: the -1 guard, the fixed values and the mixed use of OfflineService.appModel and getAppModel() stay as they are. It matters that the id stored in readTime comes from the same source the adapter compares against, otherwise sent pastes would render as someone else's. A test should check that a sent paste carries the current user's moloid and key, and that a known paste id lands in the recent list while an unknown one leaves it unchanged.